A menu declared in XML can't be shown in our menu dialog: there is no way to inflate it with the activity's MenuInflater and show it there. Our menu item class also does not cover MenuItem's action-bar members. I want XML menus to inflate and display, with taps reaching the listener.

MenuItemImpl implements MenuItem but only the older members: title, icon, ids, checkable state and so on. It has none of the action-bar members: setShowAsAction, setShowAsActionFlags, setActionView, setActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. So it probably doesn't satisfy the interface on current API levels. A MenuInflater calls some of these while parsing XML, such as setShowAsAction for a showAsAction attribute and setActionView for actionLayout. I could store these values, but MenuDialog is a PopupWindow with no action bar, and nothing would read them. So I make them inert. Setters other than the void setShowAsAction return this so chaining still works. getActionView and getActionProvider return null, so inflater code that checks for a provider skips it. The expand and collapse calls report false.

This goes with a Menu implementation that the inflater fills. The listener method becomes onItemClick, and the misnamed createWithColumns becomes a create overload. A test should inflate a real menu resource, including one with action attributes, into that menu without throwing. It should then tap an item in the dialog and check that the listener receives that same item.